The player activity, the stream service and their tests call the Google Play services and Cast APIs through short, meaningless names like `b.a.a.c.c.e_2`, `c()`, `a(true)`, `q`, `r<p>` and `f().o()`. Nobody can tell from reading them which check or session call is being made. The calls should use the real public API names so the Play-services check and the cast session handling can be read, reviewed and kept up to date. Behaviour must stay exactly as it is today.

In `PlayerBaseActivity`, the Play-services check skips television devices by returning false. Otherwise it gets an availability object from `b.a.a.c.c.e_2.a()` and reads a result code with `c(this)`. For a non-zero code it calls `c(resultCode)`, then either shows `a(this, resultCode, 9000)` or finishes. Further down, the route-unselected callback returns early for local routes. For any other unselect reason than `UNSELECT_REASON_DISCONNECTED` it calls `CastContext...c().a(true)`. By position and use, these map to `GoogleApiAvailability.getInstance`, `isGooglePlayServicesAvailable`, `isUserResolvableError`, `getErrorDialog`, `getSessionManager` and `endCurrentSession(true)`. I will use those names and add the `GoogleApiAvailability` import.

I am renaming only, not restructuring. The TV check, the 9000 request code, the finish-on-unresolvable branch and the disconnected-reason check all stay as they are.

The service and tests have to change in the same pass, or nothing compiles together. The service's `r<p>` listener becomes `SessionManagerListener<Session>`, with each `a`/`b`/`c`/`d` overload renamed to its real callback. That has to be done by parameter shape and body: for example, `a(p, String)` sets castConnected true, so it is `onSessionStarted`. The resumed fallback that now calls `this.a(session, null)` must point at `onSessionStarted`. The tests switch to `CastSession`, `getSessionManager`, `endCurrentSession` and `hasMediaSession`. Other callers of the old names probably exist and still need a look.

The existing tests should keep passing unchanged in meaning. They should confirm that a non-disconnect remote unselect ends the session with `true` and that a disconnect does not.